The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The comments say "API 30 (Android 11)", but the checks themselves don't say it. I want every SDK gate in this activity to read as the Android release it targets, using the platform's named version codes. Behaviour must stay exactly the same on every device: the same branches run on the same API levels.

The activity gates several code paths on the API level. The cache-cleaning flow calls requestSystemCache only when SDK_INT is at least 30. Otherwise it records the "Android version below 11" message and finishes the session. requestSystemCache and launchSystemCacheDialog each repeat a guard that bails out below 30. The REQ_FILES_ACCESS result handler checks SDK_INT >= 30 before calling Environment.isExternalStorageManager. openStorageSettings tries StorageManager.ACTION_MANAGE_STORAGE only from 24 upward, then falls back to the internal storage and application settings screens. All of these use literal integers, so the meaning rests on the nearby comment or on memory.

I'll replace 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. They have the same values, so every comparison keeps its exact operator and bound: >= stays >= and < stays <. Keeping the bound is the main thing to get right, because an off-by-one here would quietly change which devices see the system-consent path. Named constants do not change how lint tooling recognises these as SDK guards around isExternalStorageManager and ACTION_MANAGE_STORAGE, since it treats the literal values the same way. I'm not adding a helper method like isAtLeastR(). The checks are few, and inline constants stay the most idiomatic and readable form. Also, the short-circuit in the activity-result check must still keep isExternalStorageManager from being evaluated below R.

Nothing else in the activity needs changing for this. It would still be worth searching the rest of the project for other bare SDK numbers. A test should pin down behaviour on either side of each boundary. At API 29 the flow should finish with the "Android version below 11" message, and at 30 it should reach requestSystemCache. In openStorageSettings, at 23 the ACTION_MANAGE_STORAGE intent should be skipped, and at 24 it should be tried first.